The profile presenter in the notifications area still imports its Rx scheduler helpers from an old package. It also calls the old use-case method name and overrides the old observer callback. As a result it is out of step with the shared helper package and observer API that other presenters now use. Bring it in line so it compiles against the current shared pieces.

Today ProfilePresenter imports applyCompletableSchedulers and applySingleSchedulers from core.base.common.rx. In loadCurrentUser it calls settingsUseCase.getCurrentUser() and subscribes with a SingleViewObserver<User>, overriding onResult to show the user data. The other presenters I'm touching all move their helpers to app.media. They also override onSuccess in place of onResult or handleSuccess. So this one needs the same treatment, or it drifts from the shared API. The use-case method it should call is fetchCurrentUser.

I'm keeping the change mechanical. I swap the two imports, rename the call and rename the override. showUserData is still invoked with the same user. I'm not adding a wrapper that keeps the old names alive, because the other presenters drop them outright.

The Completable import probably serves code elsewhere in the file, so I need to check that it still resolves. I also need to confirm that fetchCurrentUser exists on the use case with a Single return type. A test should pin down that a successful user load reaches viewState.showUserData.